The checkout-and-delivery step can load and redraw the cart, but it cannot place the order. Nothing sends the stored cart to the server, so the payment page can never be reached from this screen. The checkout helper's field names and its error callback also no longer match what the presenter and the cart fragment use, so the step is out of line with its callers. The helper should be able to submit the stored cart, tagged with the app's version, and report the server's answer to a listener. It should also report a failed cart fetch as an error.

Right now ShoppingCartCheckoutHelper holds an ApiRequestManager, a ShoppingCartBuyExtraProvider in a field called shoppingCartPresenter, and the store in cartDataStore. Its only operation, requestCheckout, calls fetchCart on the provider and passes a loaded cart to a CartLoadedListener and an update to a CartUpdateCallback through onUpdated. The presenter, though, reaches into this helper as buyExtraProvider, store and requestHelper. It calls getCartV4 and clearSubscriptions on them. The fragment already works with CartErrorListener. So I rename the fields to buyExtraProvider and store and keep requestHelper as it is. I also switch the second callback to CartErrorListener so that onError passes straight through.

The missing piece is placing the order. TorlaNixApiClient is getting a checkoutShoppingCart(cart, version) call that returns a Flowable of ReturnCode, whose Data is the payment page URL. I add submitCheckout to the helper, because the helper already owns both the store and the request manager. The call passes store.toJsonString() and AppConfig.getVersionName(), subscribes with a CheckoutSubscriber that gets the helper and a CheckoutResultListener, and adds the disposable to requestHelper. Putting the request on requestHelper is deliberate. The presenter's release clears requestHelper.compositeDisposable, so an in-flight checkout is dropped when the screen goes away. If I subscribed in the presenter, or used a separate disposable, that cleanup would be lost.

There are a few edge cases. As the comment says, buyExtraProvider is only set after construction, so requestCheckout still throws if attachView has not run. The client parses the cart string with JsonParser.parseString, so if the stored cart does not serialise to valid JSON, the failure happens when the request is built, not in the subscriber. CheckoutSubscriber and CheckoutResultListener are new and need to be written. The subscriber probably decides between the view's goToPaymentPage, showRetryDialog and showErrorDialog paths, and that mapping still needs a look.

A test should check that submitCheckout sends the store's JSON and the current version name, and that the ReturnCode reaches the listener. It should also check that release cancels a pending checkout, and that a failed fetch in requestCheckout calls onError on the caller's listener.